When the account key cannot be parsed, or when a non-Windows VM has no current WAD metrics table listed, creating the table object in AzureResourcesUtil fails instead of returning null. In both cases callers should just get a null table, so a bad key or empty account does not break data collection.

Today createTableAuthObject builds an HTTPS connection string and tries to parse it into a CloudStorageAccount. If parsing throws, the exception is printed and storageAccount stays null, yet the code goes on to call createCloudTableClient on it. For non-Windows VMs, getCurrentTableName can return null when no matching table is listed, and that null is passed on to getTableReference. The comments already admit both cases happen, but nothing guards them. I will return the still-null cloudTable early right after parsing and again right after resolving the table name. That keeps a single null contract for callers rather than throwing a new exception type, which callers probably do not expect. The comments need rewording to match.

In the tests, an unparsable key with isWindows true should give null. With no WAD tables present, the non-Windows path should also give null, next to the existing check that getCurrentTableName is null.